The request in savePermission, like the requests in other activities, is written with short method names such as x, G, I, l, D and b. Nobody can tell what the chain does. The calls should use the library's descriptive names and behave exactly as they do now, so the code can be read and maintained.

Right now savePermission shows a loading view and builds a request on apiPath. The chain attaches domain through G, adds flagName with switchValue and friendId through I, and parses the response as String through l. It binds to the activity with D and RxLife.c, then passes onPermissionSaveSuccess and onPermissionSaveError to b. What each letter means is unclear from the names alone. From how the calls are used, I read them as postForm, setTag, add, asClass, to and subscribe, with RxLife.toMain as the lifecycle binding. I'm renaming in place rather than wrapping the chain in a helper, so nothing about the request changes.

The same renaming applies across the other activities. Those also use s mapped to get and J mapped to addAll. There are similarly unclear non-network calls too, such as the title bar setup in FriendDetailsActivity and the GSYVideoManager cache clearing in SettingActivity.

The main risk is the lifecycle and threading mapping. RxLife.toMain probably delivers results on the main thread and disposes when the activity ends, but I still need to confirm that matches what RxLife.c did, because the handlers touch the UI. I keep domain as the tag argument even though the name looks odd, so behaviour doesn't shift. A test should check that a form POST goes to apiPath carrying flagName and friendId. It should also check that the success or error handler runs on the main thread and that nothing is delivered after the activity is destroyed.